The customer-name search field's value list shows the same customer name once for every asset that has it. When many assets share a customer, the list repeats the name over and over, which makes picking a name tedious. Each name should appear only once.

Right now getList in FldSearchCustname asks AssetSet.search for the assets that the other search fields match. It returns that set as the list, or null when it is empty, so the field shows one row per asset, and duplicate customer names come straight through. Collapsing them in Java after the fetch would break paging and the set's normal behaviour, so I want the set itself to hold one asset per name. I set a user where that keeps the row whose id is the minimum id within each group of the field's value. The subquery wraps the set's own query SQL from getQuerySqlLocal(null), which means casting to JpoSet, so the grouping only ever sees the assets the search already found.

The isEmpty check then runs on the narrowed set. I still need to look at how assets whose customer name is empty are grouped, since they probably end up as one group. A test should pin down that several assets sharing a customer name give a single row, that names the other fields exclude never appear, and that the kept row is the lowest-id asset for each name.